The IASIA IPO subscription confirm screen still depends on the old EIPO response class from the trade bean package. The trading library now delivers IPO subscribe results as its multi-language error response from the ipo subscribe package, and the other broker confirm screens and the cancel-order adapter are being moved onto the newer response types too. Until this screen follows, the module cannot build against the current library. Both new subscriptions and edits of existing orders must keep working exactly as they do now, including leaving the screen open when no response comes back.

Today `IASIA_EipoConfirmActivity` runs two anonymous AsyncTasks, both typed on `EipoResponse`. `execSubmitApply` reads the confirmed values back from the views, builds the request and returns an `EipoResponse` from `doInBackground`. The edit flow builds nearly the same request, with the financed amount under "financing_amount", subscribe_number and operation_type "E", and sends it through `updateIpo`. In both flows `onPostExecute` receives the response and returns early on null, so nothing is shown and no result is set.

The need comes from the library. Subscribe responses are now `MultiLangErrorResponse` in `com.fennoto.ipo.subscribe`. The `IASIA_EipoDataService` calls behind `doInBackground` probably return that type now as well, though I still need to check their signatures. The RGN confirm activity already works with `MultiLangErrorResponse` and reads its `responseResult` field. So the simplest fit is to retype both AsyncTasks, and the `doInBackground` and `onPostExecute` signatures, to `MultiLangErrorResponse`, and swap the import. I am choosing not to wrap the new type in a converter back to `EipoResponse`. That would keep a dependency on the class that is going away and add a copy step with nothing to gain. I am also keeping the parameter name `eipoResponse` so the bodies of the callbacks do not change at all.

The main risk is field access. Whatever `onPostExecute` reads from the response, in both flows, has to exist on `MultiLangErrorResponse` with the same meaning. `responseResult` exists, judging by its use in the RGN activity, but any other fields used here still need a check. The null check stays as it is, so a missing response still leaves the screen open without a dialog. The request-building code in `doInBackground` does not change.

Beyond this file, the data service methods for submit and `updateIpo` need to agree on the return type. Any shared base or helper that takes `EipoResponse` also needs a look. A test should cover both submit and edit: a null response leaves the screen open with no dialog and no result set, and success and failure responses give the same dialogs and result codes as before. The build itself must also pass without the old import.